The `ll_timgxuanze` handlers in the storage, lending, outbound and requisition screens name their `TimeSlotDialog` `checkInDialogs`. These screens pick a date range to filter list results, not a check-in. The misleading name makes the handlers harder to read and maintain. They should use one accurate name throughout.

In `OilBarrelStorageActivity`, the `ll_timgxuanze` case creates a `TimeSlotDialog` and calls `show()` on it. It registers an `OnItemTimeClickListener` whose `onClick` takes the start and end strings. It writes the range into `et_search` joined by "至", resets `page` to 0, calls `GetoilBarrelStoragesConfirm()`, and then dismisses the dialog. The local is called `checkInDialogs`, a plural name for a single dialog, and it has nothing to do with check-in. The same block, with the same name, sits in many sibling activities. I want one name that says what the dialog is for: `dateRangeDialog`.

This is a pure rename, so behaviour stays the same. The anonymous listener captures the local, so every use inside `onClick`, including `dismiss()`, has to change along with the declaration. Where the local is declared `final`, that stays as it is. I'll probably search the project for any other `checkInDialogs` left over. A compile and a manual pick-dismiss-refresh check should be enough.